The ad wrapper classes that extend BiddingWrapper with a concrete ad type still cast this.bidding back to that same type at every delegating call, even though the generic parameter already gives the field that type. The same leftover casts show up in other places too, such as elements taken from a typed Enumeration. They add noise, hide the real delegation logic, and make readers wonder whether the field can hold something else. Please clean these redundant casts out of the wrappers and similar spots so that the code reads plainly. Behaviour must not change.

ExpressAdWrapper extends BiddingWrapper<TTNativeExpressAd>. Nearly every method passes a call straight through to the wrapped ad: destroy, render, getExpressAdView, the dislike accessors, the listener setters, showInteractionExpressAd, and so on. Each one first casts this.bidding to TTNativeExpressAd. The constructor does the same when it calls setExpressInteractionListener with the reporting ExpressAdListener. FullScreenAdWrapper follows the same pattern with TTFullScreenVideoAd. If BiddingWrapper declares bidding with its type parameter, which the extends clause strongly suggests, the field already has the concrete type in each subclass, and every cast is a no-op. I still want to check BiddingWrapper's declaration to confirm that bidding is typed as T and not as Object or a raw type. If it is not, dropping the casts would not compile, and the right fix would start in the base class.

The casts probably date from a time when the field was untyped, or from a habit of spelling out the type. Either way they now suggest a type uncertainty that does not exist. Elsewhere there are other examples of the same thing: ApkChannelReader casts JarEntry out of an Enumeration<JarEntry>, and NetworkUtils2 casts NetworkInterface and InetAddress out of typed Enumerations. I am treating all of these as one sweep, since they are the same redundancy. More files likely need the same treatment, so I will search for casts whose target matches the static type already known.

I could introduce a typed getter in BiddingWrapper, or a local variable in each method, but both add code to remove code. Using this.bidding directly is the smallest step, and it keeps each delegating method to one line. I am leaving the constructor's comment and the listener setup as they are. The ExpressAdListener is still installed once on the ad, and the video, download and dislike listeners still go straight to the ad. Removing a cast does not touch that.

As for edge cases, a cast-free reference call compiles to the same invokeinterface on the same receiver. The bytecode does not change, since the compiler still inserts a checkcast when it reads the erased generic field. A checkcast could only fail if a wrong object had reached the field through a raw type or an unchecked assignment. I will look at where BiddingWrapper instances are constructed to make sure nothing stores a mismatched object via raw types. If something does, such a bug would surface at the same call site as before, since the compiler-inserted checkcast sits where the explicit one was. I am also watching for overload resolution. None of these calls depend on the cast to choose an overload, since the expression's static type stays the same.

Testing is mostly the compiler. Beyond that, a small test for each wrapper should construct it around a mock ad and check two things: the interaction listener is set exactly once in the constructor, and each delegating method forwards its arguments and return value unchanged. That pins the behaviour so the cleanup is clearly neutral.